The login screen and the helpers around it start other screens with bare numbers as request codes: 9222 for the SSO web view, 1124 for the e-mail check, and 1125 for the SSO e-mail verification. The same numbers are written again where the results come back, so if one launch site and the matching check drift apart, a result is silently ignored and login never resumes. Each request code should be defined once, next to the screen it opens, and every launch and result check should refer to that one definition. Runtime behaviour should stay the same.

Right now the LoginActivity button for SSO launches SsoLoginWebViewActivity with 9222. onActivityResult checks 9222 with RESULT_OK, reads "resultSsoCode", and passes it to viewModel.signinProvider. The EMAIL_VERIFY_REQUIRED path launches CheckEmailActivity with 1124, both in LoginActivity and in the mapErrorSignin extension. onActivityResult treats 1124 or 1125 with RESULT_OK as a reason to call loginVendr again. The 1125 code is probably what the SSO e-mail verification flow uses, but nothing here sends it, so it only exists as a number in the result check. The numbers match only because they were typed the same in each place.

I want each code to belong to the activity it opens. That means a companion constant: SsoLoginWebViewActivity.RESULT_SSO_LOGIN, CheckEmailActivity.RESULT_CHECK_EMAIL, and SsoVerificationEmailActivity.RESULT_CHECK_SSO_EMAIL, which LoginActivity now has to import from the sso module. I could collect them in a shared constants object, the way FormOfPaymentActivity now uses ConstantsUtils.FORMA_PAGAMENTO_OK. But request codes are tied to one target screen, so keeping each one on that screen's class makes the pairing plain. Those companion values must be declared in their activities with the old numbers (9222, 1124, 1125). Otherwise the SSO verification screen or any other caller that still sends a literal would stop matching. I still need to look for other places that use these literals. The comment above the SSO check still says 9222, so I should reword it to name the constant.

A test should start each flow and confirm that a RESULT_OK result with the matching code triggers the same action as before. For the SSO web view that is signinProvider with "VENDEDOR", "SSO_HYPERCUBE" and the returned code. For either e-mail code it is loginVendr. A result with any other code, or one that is not RESULT_OK, should do nothing.